The store screens (management, add and edit product, shop info, orders, price rules, product previews, coupon and transport forms) can't be opened by router path. The 我的 tab and tests need to reach them by path. Adding product images should not fail when a compressed file's size isn't reported in KB.

Right now StoreAddProductActivity and its sibling store screens carry no @Route, so ARouter can't resolve a path for them. Only StoreNewProductPreviewActivity has one, and its "/activity/market/store/success" path doesn't describe what it is. I'll annotate each screen and fragment with a path under /activity/market/store, /fragment/market/... and so on. The add-product screen gets "/activity/market/store/add_product". I'll rename the preview to product_preview so that it and product_preview2 read consistently. Any caller still building the old "success" path probably needs updating, and that needs a look.

In the image picker callback, the size check strips "KB" from FileUtils.getFileSize and feeds the rest to Double.valueOf. When the unit isn't KB, that parse throws instead of dropping the image. I'll call FileUtils.getSize instead, which I expect to report in KB so the 3072 limit still means 3M. I still need to confirm its unit. A test should open "/activity/market/store/manage" through ARouter and land on StoreManageActivity showing the seller's shop name.